The AnimalDoku board handles its own taps and drags, apart from the other grid boards, and it feels off. A single tap seems to wait out the double-tap window before it marks a cell, and the tap and drag handling can get in each other's way. The gesture handlers are also keyed only on the board size, so they can keep calling old callbacks after recomposition. The board should keep its gestures: tap marks, double tap places, and a drag marks or, when it starts on a marked cell, clears. It should run on the same grid gesture handling as Star Battle.

Today the board stacks two `pointerInput` modifiers, both keyed only on `size`. One runs `detectTapGestures` with `onTap` and `onDoubleTap`. The other runs `detectDragGestures`. It collects the cells passed into a `LinkedHashSet`, decides `mark` from whether the start cell in `rememberUpdatedState(placements)` is `AnimalDokuCell.MARKED`, and calls `onCellDrag` on drag end. A local `cellAt` maps an offset to a row and column using the full width as the side. Because `detectTapGestures` is given an `onDoubleTap`, a single tap only lands after the double-tap timeout, which is why taps feel slow. The two detectors also read the same pointer stream independently. And because the keys leave out `onCellTap`, `onCellDrag` and `onCellDoubleTap`, new lambdas from the caller are not picked up unless `size` changes.

Star Battle has the same kind of hand-rolled tap handling. It is moving to the shared grid gesture job, `GridSelectionJob`, which does taps, double taps and drags in one `awaitEachGesture` loop. I want AnimalDoku on that same job in its own mode, byte 1, with Star Battle on 0, so both boards behave alike and there is one place to fix gesture bugs. I could merge the two existing detectors by hand inside this file, but that would just be a third copy of logic the job already has.

The job needs state that outlives a single gesture. It needs the current grid, to decide mark versus clear on a drag. It also needs the last selected cell and the last tap time, so it can tell a double tap across separate `awaitEachGesture` passes. I'll keep all three in `remember { mutableStateOf(...) }`. I'll push `placements` into the grid state from a `SideEffect`, cast to `List<List<*>>`, so the running gesture reads the latest grid without restarting. The cell size I pass is `width / size`, which matches the old `cellAt` arithmetic. Mapping a position to a cell probably goes through a new `Offset`-taking `toGridCell` overload in `UiHelpers`. It returns null off the grid, as `cellAt` did with its bounds check. The keys for `pointerInput` now include all three callbacks, so a new callback restarts the loop.

There are some edge cases to watch. A touch that starts off the grid, or a drag that leaves it, should add no cells. A drag that starts on a marked cell must clear and not mark. A quick second tap on a different cell should not count as a double tap; that probably depends on how the job compares `lastSelection`. Elsewhere, Star Battle's `render` gains an `onCellDrag` parameter, its challenger screen wires `onCellDrag`, and `ComposeHelpers` gains `offsetToGridCell`. I still need to check that the AnimalDoku callers pass callbacks with the argument types the job hands over.

Tests should pin down four things. A single tap marks a cell without advancing the clock past a double-tap wait. A double tap places the animal. A swipe across several cells marks all of them. A swipe that begins on a marked cell clears the cells it passes. The Star Battle route test already has this shape, a click followed by a swipe along one row, and I can follow it for AnimalDoku.